The app's server calls, including the Settings screen's log upload, are fixed to the vendor's own addresses. Runs and tests cannot send them to a replacement server started on this machine. Every call should be redirectable per scheme, with the vendor address kept as the default.

In the settings activity, uploadLogcat builds its RequestParams with a hard-coded vendor upload address on port 8080. Nothing lets a run point that request anywhere else. The same pattern repeats across the app: Retrofit base URLs on ports 8080 and 8102, the provisioning HTTPS call, and the web pages. A single shared base-URL constant would not fit, because the ports and paths differ. Instead I pass each address through ServerSettings.url at the call site. That keeps the vendor address as the default. When the vendor.server.<scheme> property is set, it swaps in that server's scheme, host and port and keeps the path. So the upload still goes to /upload on the replacement server.

The helper has a few edge cases. An address without "://" comes back unchanged. An empty property counts as unset. Trailing slashes on the property are trimmed so the path is not doubled. An address with no path gets "/".

In the same file, the row at position 7 launches OtauTestActivity. That class is probably now named OtuTestActivity, so the reference has to follow; this still needs a check that it resolves.

A test should pin down that, with the property set, requests land on the local server under their original paths, and that with it unset the vendor address is returned untouched.